DeleteRecordsTask refers to the date library's local-date type by an unclear single-letter name imported from an unclear package. This makes the date-range delete hard to read and easy to misuse. It should use the readable Joda-Time LocalDate type, matching its callers.

Right now doInBackground casts its params to an array of the opaque type v and takes the first two elements as the from and to bounds. If both are null it deletes everything. Otherwise it goes to the ranged delete, even when only one bound is null. The same opaque type shows up in DeleteImagesTask, StatsFragment and EntriesRecyclerView. ToolsActivity holds its range as org.joda.time.LocalDate, so the task has to agree with whatever array the activity passes to execute. If the activity passes a LocalDate array while the task casts to v[], it fails with a ClassCastException at run time.

I'll switch the import and the three local declarations to LocalDate and keep the null-handling branches exactly as they are. Only the type naming changes. I'm doing the sibling tasks and the other users in the same pass, so no class is left on the old name. A test should run the task with LocalDate bounds and check three cases: both null deletes all, one null bound deletes a range, and two bounds delete a range.